The member selection implementation passes EMF feature IDs as bare integers (8 through 20) in its notifications, inverse add/remove calls and containment lists. These numbers duplicate what the generated package interface already defines, so any reordering or insertion of features in the model, including in the Selection supertype, can silently misroute notifications and opposite-reference bookkeeping. The class should refer to each feature by its named identifier from the query package, so the code stays correct when the model evolves and readers can tell which feature each call concerns. Runtime behaviour must not change.

Right now MemberSelectionImpl hard-codes feature IDs. getChildMembers builds its EObjectContainmentEList with 8, and getGroups builds its list with 19. Each single-valued containment gets a number: hidden is 9, emphasize 11, signInversion 12, scaling 13, decimals 14, calculation 15, planning 16, currencyConversion 17, unitConversion 18. That number is used in the ENotificationImpl inside the basicSetX method, in both eInverseRemove and eInverseAdd (as EOPPOSITE_FEATURE_BASE minus the number), and in the "same value" notification branch of setX. The plain attributes nodeExpanded and constSelection notify with 10 and 20.

None of these values are wrong today as long as they match the package. The trouble is that the ordering is implicit. MemberSelection extends Selection, so its feature IDs start after the inherited ones. If a feature is added to SelectionImpl's class or the member selection features are reordered, every literal here goes stale. The compiler won't catch it. Notifications would then carry the wrong feature ID, and the inverse calls would compute the wrong opposite feature, which is hard to debug. The generated QueryPackage already exposes MEMBER_SELECTION__CHILD_MEMBERS, __HIDDEN, __NODE_EXPANDED, __EMPHASIZE, __SIGN_INVERSION, __SCALING, __DECIMALS, __CALCULATION, __PLANNING, __CURRENCY_CONVERSION, __UNIT_CONVERSION, __GROUPS and __CONST_SELECTION, so I'll use those everywhere.

I thought about another approach: looking up the feature through eClass().getFeatureID(...) or the package's EReference objects at runtime. That adds indirection and work on every set, and it departs from the standard EMF generated style. Static final int constants are inlined by the compiler, so bytecode behaviour is identical as long as the values match. Regenerating the whole class from the genmodel would also work, but that is a bigger, riskier change than a mechanical substitution, and this class may have hand edits.

Edge cases. The inverse calls originally wrote the subtraction with parentheses around the literal, "EOPPOSITE_FEATURE_BASE - (9)". With a single constant no grouping is needed, since it is one operand. I have to pair each constant with the right feature. Mixing up neighbours such as currencyConversion and unitConversion, which share the ConversionInfo type, is the likely slip, so I'll check each basicSet/set pair carefully. Before relying on the constants I should confirm their values in QueryPackage actually are 8 through 20 in this order. If they differ, the old literals were already wrong, and this change fixes real behaviour rather than just tidying it.

The remaining methods I haven't opened here still need a look: eInverseRemove, eGet, eSet, eUnset, eIsSet and any eBaseStructuralFeatureID overrides further down. They probably switch on the same bare integers, and leaving them numeric would keep the class half-migrated. QueryPackage must be imported or already resolvable in this file. That is probably already the case, but I'll check.

For tests, I'd attach an adapter to a MemberSelection, set each containment and attribute, and assert that the notification's getFeature() equals the matching QueryPackage.Literals reference or attribute. I'd also set the same value twice to cover the touch-notification branch. For the containments, I'd check that the child's eContainer() is the selection and that eContainingFeature() is the expected reference. Then after replacing it, the old child's container should be null.